Every reply bean, GiftEntity among them, declares its own code, msg and data fields with identical getters and setters. This duplicates the same envelope across many classes and risks drift. Each reply class should share one common envelope and declare only what is specific to it.

Today GiftEntity is a plain class that holds an int code (0 means success), a String msg and a DataBean data, each with a hand-written getter and setter. Only the nested DataBean and GiftObjsBean, with description and giftObjs, are specific to the gift-list reply. The same envelope appears in CustomInfo, AttestationEntity, ImageFileEntity, HistoryEntry, Option, Menu, StaffList, VersionBean and FeedBackData. The only thing that differs between them is the data type.

I make each class extend the generic PublicEntity from com.zx.webcode.bean, typed on its payload. GiftEntity becomes PublicEntity<GiftEntity.DataBean>, and list replies such as HistoryEntry use PublicEntity<List<HistoryEntry.DataBean>>. The alternative is a non-generic base class. That would force casts on data, or leave each subclass keeping its own typed getter, so the generic type parameter is the better fit. Callers keep using getCode(), getMsg() and getData(). I still need to check that PublicEntity exposes those accessors with matching types. I also need to check that JSON deserialization sees the inherited fields and resolves the generic data type through the subclass. A test should parse a sample gift-list reply and confirm that getCode(), getMsg() and getData().getGiftObjs() are populated as before.